The remove-ads state and logging live in the remove-ads plugin's own manager, while purchase handling sits in the shared purchase plugin. PurchaseActivity should use the remove-ads manager from the shared purchase package, so that one manager owns remove-ads state and logging instead of two.

Today PurchaseActivity imports RemoveAdsManager from the remove-ads plugin's manager package, and its private logMessage helper passes messages through RemoveAdsManager.log. The activity already depends on GooglePlayPurchaseHelper from com.jalnoren.plugins.purchase, so it is pulling remove-ads concerns from two modules. I am moving the manager into com.jalnoren.plugins.purchase. There the logging entry point is logRemoveAd, which probably says what is being logged more clearly than a plain log next to the other purchase helpers. So the activity needs the new import, and logMessage has to call logRemoveAd.

I am not keeping a forwarding object in the old package. That would leave two managers that could drift apart. Every other caller of the old RemoveAdsManager, including RemoveAdsHelper, still needs a look and an update. Any code reading entitlement state from the old manager has to move over too, so the purchase flow and ad removal agree. A test should pin down that logMessage still reaches the shared manager's logging. It should also check that a completed purchase is seen by the manager in the purchase package.